The Send screen's token and network lists are not wired to adapters. The fragment's injected fields do not match what the list collector and the injector expect, so the lists cannot be populated. The fragment should expose the two list adapters through injection so both lists display their items.

Right now SendFragment declares two @Inject fields, fragmentService of type FragmentService and fragmentComponent of type FragmentComponent. Nothing in the fragment's list wiring appears to need them. Meanwhile SendListCollector calls fragment.adapter.submitItems for kind 0 and fragment.adapterNetworks otherwise. SendFragmentInjector builds a TokenDiffCallback and a NetworkItemAdapter but assigns them to viewBinding and navigator. The mismatch between the fields, the injector and the collector is the cause. I replace the two unused injected fields with adapter, typed TokenDiffCallback, and adapterNetworks, typed NetworkItemAdapter. I also swap their imports. It is unclear why the token adapter is typed as TokenDiffCallback. I keep that type because it is what the injector constructs.

Other files need to change too. The injector should assign the new fields and update its documented order to injectorMap, viewModel, adapter and adapterNetworks. The collector's network branch should call submitList, which is probably the method NetworkItemAdapter actually provides. Any remaining uses of fragmentService or fragmentComponent still need a look. A test should inject the fragment, check that both adapters are non-null fresh instances on each inject, and check that each list kind reaches the right adapter.